The HKHuman view leaks resources over time. Every module search leaves its HTTP connection and response reader open. Every JavaScript bridge callback also creates a scheduled executor whose thread is never released, so threads pile up during a long session. A search that fails partway through can also return a partly filled array with empty slots, when it should return an empty result. The goal is for search to clean up after itself whether it succeeds or fails, for the bridge callbacks to stop accumulating idle threads, and for a failed parse to give a clean empty result.

Today findModule declares its HttpURLConnection inside the try block, reads the response through a BufferedReader line by line, and builds the JSON. Nothing closes the reader or disconnects the connection, on the success path or the exception path. The catch only logs "Search content error". modules also starts as an empty array and is reassigned to new HKModule[length] before the loop fills it. If getString throws for a missing key halfway through, modules keeps that half-populated array with nulls in it. The sort that follows, on the first number in each title, would then hit null entries.

For the connection, I move the declaration above the try and initialize it to null, so a finally block can disconnect it when it was created. I close the reader right after the read loop. A try-with-resources would be tidier, but the stream is obtained from the connection in lines I'm not restructuring, and explicit cleanup keeps the change small. If the read itself throws, the reader stays unclosed, but the disconnect in finally still releases the underlying connection. For the partial-array problem, I fill a local parsed array and assign it to modules only after the loop finishes. Any exception then leaves modules as the original zero-length array.

In the JS interface methods, each call creates a new single-thread scheduled executor, schedules the runnable at 1 ms, and drops the reference. The executor's thread keeps living after the task runs. Calling shutdown() right after schedule fixes that. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued before shutdown, so the runnable still fires and the thread then exits. I want to check that nothing relies on cancelling or rescheduling these workers. Reusing one shared executor is another option, but it would change the concurrency of callbacks that currently each run on their own thread, so I keep the per-call executor and only shut it down.

Tests should confirm three things. A malformed result set, such as one entry missing "thumbnail_url", returns an empty array with no nulls. A normal response still yields sorted modules. Repeated bridge calls still run their runnables and don't increase the live thread count.